Magic strings and numbers are scattered through the app. Font asset paths, the "About the Season" document title, option ids, theme names and occasion labels are hard-coded literals repeated across classes, and the translucent-navigation window flag is a hand-computed bit shift. A typo or rename in one place silently breaks matching elsewhere. I want each of these values defined once and referenced by name. Behaviour should stay the same.

In the application class, onCreate loads the English and Arabic menu typefaces from the literal paths "fonts/Georgia.ttf" and "fonts/Arial.ttf". The table-of-contents adapter repeats those same paths and adds "fonts/Coptic.ttf". showAboutTheSeason opens the literal "About the Season". The translucent-navigation helper builds 0x00000001 << 27 by hand, which should be WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION; using the framework constant means importing WindowManager. Every duplicated literal is a place where drift can happen. Option ids in particular are compared with equals() in ViewOptionsAdapter after being created in ViewOptionFactory, so a one-character mismatch disables a setting without any error.

I'll put the font paths on Languages, the document title on Globals, option ids on ViewOption, the theme name on ThemeManager, occasion labels on SeasonEvaluator and the text-scale maximum on TextScaler. Keeping each constant next to the class that owns the concept is better than one catch-all constants file. The values must stay byte-identical to the old literals, because some of them, such as the document title and the option ids, are probably matched against data or user-facing text. A test should confirm that every option the factory creates is still recognised by the adapter's equals checks, and that the fonts and the About document still load.